In the landscape best-fit calculation of PlayerGeometry, the ratio that sizes the player is named as if it were width over height. It is actually height over width (0.75 for a landscape player) and is compared against the display area's height-to-width ratio. The misleading name makes the fit-by-width versus fit-by-height decision hard to read and easy to break. The name should match what the value means, with no change to the computed sizes or margins.

In getLandscapeAreaBestFit the local ratio is set to 0.75 for a LANDSCAPE player and 1.33f otherwise. It is then compared with displayAreaHeightWidthRatio, which is displayArea.height() divided by displayArea.width(). When the area is at least as tall, relative to its width, as that ratio, the player takes the full width and its height is derived from the ratio. Otherwise it takes the full height, and its width is the height divided by the ratio. Every use except the portrait height derivation treats the value as height over width, and 0.75 is the height-to-width ratio of a 4:3 landscape frame. The name playerWidthHeightRatio says the opposite. A reader who trusts the name would conclude that the comparison or the divisions are inverted and might "fix" code that is consistent with its own comparison.

I am renaming the local to playerHeightWidthRatio everywhere it appears: the declaration, the branch condition, and the width and height derivations. I am not inverting the stored value to match the old name. That would mean rewriting every comparison and multiplication and would risk changing behaviour. The rename is purely cosmetic, so the arithmetic, the 0.75 and 1.33f constants and the centring margins stay as they are. Any existing test of the computed Rect for landscape and portrait players on wide display areas should still pass unchanged, and that is what I want such a test to pin down. Similarly named ratios elsewhere in the project probably deserve the same check.